The model interfaces expose the value getter under the odd name getValue_2 but keep the setter as setValue. This happens on DictionaryVariable, OverrideValue, InstanciationParameter and ReqAttribute. The pair does not match the usual get/set pattern, reads badly at call sites, and is easy to get wrong. The getter should be named getValue, matching the setter. Every implementation, caller and javadoc reference should be renamed with it, so the code still compiles and the docs still link correctly.

Today DictionaryVariable declares DictionaryValue getValue_2() next to setValue(DictionaryValue). The class javadoc and the setter's {@link}/@see tags point at getValue_2. The same mismatch is on OverrideValue, InstanciationParameter and ReqAttribute. The DictionaryPackage and TestsuitePackage meta-object docs also link to getValue_2. I don't know why the suffix is there. Nothing in these interfaces seems to need it, because none of them declares a second getValue that would clash. I'll rename the getter to getValue everywhere instead of keeping getValue_2 as a deprecated alias. An alias would keep the naming confusion alive, and these are internal model interfaces whose callers I can update in one pass.

In this file, the method declaration and three doc references change. The main work is elsewhere. OverrideValueImpl needs its getter, eGet and equals updated. Every other implementation and caller of these interfaces needs a look too, probably including any reflective or string-based references to "getValue_2". Javadoc links in the package interfaces must follow, or they become dangling. On OverrideValue the label stays "Value 2" in the docs. That is only a display string, so I'll leave it alone. A test should set a value through setValue and read it back through getValue on each affected type, and should check OverrideValueImpl.eGet for feature 1 and its equals comparison on the value field.